The recharge history screen shows wrong totals and sometimes crashes. When the fragment's view is rebuilt, for example on returning to it from the back stack, the amount, commission and failed totals keep growing instead of starting again from zero. A record with an empty amount or commission makes the app crash. Also, when the report download fails, the user is still offered a file to open that may not exist. The totals should reflect only the current load, bad records should not crash the screen, and a failed download should tell the user to try again.

Right now `total_amount`, `total_commision` and `total_failed_amount` get their zero only from field initializers, so they start at zero once per fragment instance. `onCreateView` adds to them as it walks the response. A fragment instance can outlive its view: after a back-stack return, `onCreateView` runs again on the same instance and adds the same records on top of the old sums. The field comment even says they start at zero once per instance, which is exactly the problem.

The simplest fix is to zero all three totals in `onCreateView`, next to where `planList` is already recreated. I could move them into locals, but they are fields that the parsing blocks update across several places, so resetting them keeps the change small. The field comment then needs to say they restart each time `onCreateView` builds the view.

The parsing blocks sum with `Double.parseDouble(jsonObject.optString("amount"))`. `optString` gives "" for a missing key, and `parseDouble("")` throws `NumberFormatException`. That is not a `JSONException`, so the catch around each block misses it and the exception escapes, which is probably the crash. The same pattern appears in three try blocks, and each should catch `JSONException | NumberFormatException` so a bad record is logged just like a malformed response. The list still ends up without an adapter in that case, which matches what already happens for missing `details`, `path` or `sellprice`. The comments describing the exceptions need updating. One edge case: totals added before the bad record stay partly summed. Because of the reset, a later view rebuild starts clean again.

For the download task, `doInBackground` catches every exception, logs `e.getMessage()`, and falls through to `return null`. So `onPostExecute` cannot tell success from failure, and after a one-second delay it always calls `showDialog1()` to open the file. I will return a non-null string describing the exception from the catch, and keep `null` for success. `onPostExecute` then checks that value inside the delayed runnable. On null it calls `showDialog1()` as before. Otherwise it dismisses the progress dialog and shows a short toast asking the user to try again. The parameter was named `file_url`, which shadows the field and misleads, so I will rename it `error` and make it final so the runnable can read it. I also log `"" + e` instead of `e.getMessage()`, because the message can be null, and Android's `Log` probably rejects a null message. That would throw from inside the catch itself.

A separate result type or a boolean field on the task would also work. But the task's result type is already `String`, and a null-versus-non-null result fits without touching the class signature. The toast uses `getContext()`. If the fragment has been detached by the time the runnable fires, that could be null, and `showDialog1` probably has the same exposure. That still needs a look, but it is not new with this change.

Tests should pin down four things. First, opening the screen, leaving, and returning shows the same totals, not doubled ones. Second, a response where one success or failed record has an empty or missing amount, or commission, no longer crashes, and the exception is logged. Third, a download that throws, for example an unreachable URL, shows the try-again toast and never the open-file dialog. Fourth, a successful download still shows the dialog after the delay.